The ticket details screen shows wrong or stale information in the tier views. When a ticket has a second quality-checker row, its question and answer replace the first row's text, so the first one is never shown. At tier 2, the third and fourth name labels show a leftover earlier user when those rows do not exist, and the history view hides one of the two tier 2 cards. Cancelling the reason dialog after tapping done leaves the reply controls locked, so the user cannot try again. Unsuccessful network responses are not released. All of this should behave correctly.

Right now, in both the live tier view and the history tier view, the second quality-checker row writes to tvQuestion11 and tvAnswer11. Those are the same labels the first row has just filled, so row one's question and answer are overwritten by row two's and the slot meant for the second row stays empty. The fix is to point the second row at tvQuestion13 and tvAnswer13. I am not adding new views or restructuring the method. In the live view that write is already inside the size() > 1 check, and that check stays as it is.

In the tier 2 branch for roles "3" and "4", uname0 is fetched for row 2 only inside size() > 2, and for row 3 only inside size() > 3. But tvQcName3 and tvSeName4 are set after those blocks, outside the checks. So with only two rows, tvQcName3 shows "Quality Checker:" followed by the name fetched for row 1, which is the site engineer. With three rows, tvSeName4 repeats the row 2 name. I will move each setText into its own guard, so a label is filled only when its row exists and only with that row's user. When the row is missing, the label keeps whatever it had, which is probably its layout default. That default still needs a look to confirm it does not read like a real name.

In the history view at tier 2, the comment says up to five rows are shown, yet cvTier2 is set to GONE and only cvTier3 is visible. That is the reverse of FillData, so part of the history is hidden. I will make cvTier2 visible next to cvTier3 and update the comment to match. tvTier3 stays GONE and I am not touching it.

The Rca dialog's negative callback clears Rca and dismisses. Its comment says the answer controls locked by done stay locked, and that is the actual complaint: a user who cancels is stuck with disabled controls and no way to answer. On cancel I will re-enable rgReply, rReplyY, rReplyN, rReplyNa and tvReplyRemark, show done again and hide btnDone. That puts the screen back in its state before done was tapped. I need to check that this list matches exactly what done disables and shows, so nothing stays half-locked. In the other dialog, cancel currently calls rReplyN.setChecked(false). I will stop doing that, so cancelling the prompt keeps the user's "No" choice in place and does not silently clear it.

In the network call, the body is read and closed only when isSuccessful() is true. On any other status the body is left open, which can keep the connection held. I will add an else that closes response.body(). The IOException path stays as it is.

Tests should check several things. With two QC rows, tvQuestion11/tvAnswer11 must show row 0 and tvQuestion13/tvAnswer13 must show row 1. At tier 2 with exactly two rows, tvQcName3 must not show the site engineer's name, and with three rows tvSeName4 must not repeat the row 2 name. In history at tier 2, both cvTier2 and cvTier3 must be visible. After done is tapped and the Rca dialog is cancelled, the reply controls must be enabled and done visible. Cancelling the other prompt must leave rReplyN checked. A non-2xx response should close its body.